API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 31, 33 and 35. That makes the intended Android release hard to read and easy to mistype. Each check should name the release it means, with no change in behaviour.

In SignalProvider the gs future is read when it is non-null and either the SDK is below 31 or the future is already done. The nearby comment explains this: from 31 on the read never blocks, and below 31 it may wait up to gsTimeoutMillis. The bare 31 is Android 12. Build.VERSION_CODES.S is the platform constant for that level, so comparing against it keeps the same boundary and says which release is meant. I keep the strict less-than exactly as it is, because swapping it for less-or-equal or for the wrong constant would move the boundary by one level.

The same cleanup applies to the other files. 29 becomes Q, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU and 35 becomes VANILLA_ICE_CREAM. The constants are compile-time values, so the bytecode should be identical. For tests, the gs branch should still be taken on API 30 even when the future is not done, and on API 31 it should be skipped unless the future is done.